UserModel does not build against the current UserManager. When a fetched profile belongs to the logged-in account, it calls a setUserInfo form with an optional second argument, and UserManager does not provide that form. Own-profile fetches should again update the stored profile and notify listeners.

In both fetch paths, UserModel checks whether the response belongs to the current account. One path compares uid with AccountManager.instance.getUid(). The other compares imId with the current user's getImAccId() through Intrinsics.areEqual. On a match it calls the static UserManager.setUserInfo$default, passing a null and a mask of 2, which the existing comment says leaves the second argument at its default. Otherwise it writes to the ImUserInfoDao when one is available. UserManager is now an object with a one-argument setUserInfo(UserInfo?) and a @JvmField instance. There is no second parameter to default and no such static helper, so the masked call has nothing to bind to.

I am calling setUserInfo(response) directly on UserManager.instance, or on the local userManager reference in the second path. I am not adding a defaulted overload to match the old shape, because the method has only the one meaningful argument. The new method stores the profile in CommonDBCache. It posts UserInfoUpdateEvent only when the info is non-null, so a null response would only clear the cached profile. Other call sites probably use the same masked form and still need checking. A test should confirm two things. Fetching one's own uid should update getUserInfo() and post the event. Fetching another user should still go only to the DAO.